The image uploader and its config talk to the OSS SDK through names that say nothing: a client type called b_2, request, result and metadata types called g, h and e, and methods called a, b and c. Here a can mean "set callback params", "set metadata", "set progress callback" or "put object", depending on its argument. The code is hard to read and review, and it is easy to wire the wrong call. I want it written against the SDK's descriptive public names, including the client type callers pass to the constructor. Upload behaviour must stay exactly as it is.

Today AsyncImageUploader holds a b_2 client and a bucket name. For each upload it builds a g from bucketName, objectKey and localFilePath. If callbackUrl is non-null, it attaches a callback parameter map through put.a(params) and calls callback.onStart(). It then creates an e, calls a("object", "object") on it, and hands it to put.a. It sets a progress callback typed on g and starts the upload with ossClient.a(put, ...), using an OSSCompletedCallback<g, h>. On success it logs result.b() as the ETag and result.a() as the RequestId. It parses result.c() with Gson into a CdnResult, and if that comes back null it falls back to a default host built from the bucket name.

The problem is the names. Only the log tags and the surrounding logic show what b(), a() and c() return, and the three different put.a overloads can be told apart only by their argument types. The SDK exposes the same operations under readable names. The request and result classes probably already carry those names or are being renamed alongside this, but I still need to check the SDK sources. The completion callback interface also needs its type bounds to refer to OSSRequest and OSSResult rather than c and d.

I'm renaming in place rather than adding comments or wrapping the SDK in a local adapter. Comments would drift from the code, and an adapter would add a layer just to restate names the SDK should already have. The mapping follows from how each value is used. The client becomes OSS and the upload call becomes asyncPutObject. The request becomes PutObjectRequest, the result PutObjectResult, and the metadata ObjectMetadata with addUserMetadata. The three request setters become setCallbackParam, setMetadata and setProgressCallback. On the result, getETag and getRequestId come from the log tags. getServerCallbackReturnBody comes from the fact that its value is parsed as the callback's JSON body.

Behaviour has to stay exactly the same. The request is still built with the same three arguments in the same order. onStart still fires only in the callbackUrl branch. The user metadata key and value stay "object", and the progress arithmetic stays the same, multiplying before dividing. A null CdnResult still falls back to the bucket-derived host, and the object URL is still assembled from that cdn and objectKey. The failure path only changes its request parameter type. Its handling of the client and service exceptions stays as it is.

Other code has to change with this. UploadConfig stores the client and takes it in its constructor, so its field and parameter types move from b_2 to OSS. The constructor's javadoc about the 262144-byte chunk size still holds. OSSCompletedCallback's generic bounds change as described. Anything else that imports b_2 or the one-letter model classes probably needs the same treatment, and I'll search the project for those imports before calling this done. Callers that construct AsyncImageUploader now pass an OSS instance.

A test should pin down that nothing moved. With callbackUrl set, the request should carry the callback params and onStart should be invoked. Without it, neither should happen. The metadata should contain the single user entry. A progress report of 128 of 512 bytes should yield 25. A successful result with a callback body should produce the CdnResult host in the object URL, and a null body should produce the bucket-derived fallback. The project also needs to compile with no references to the old names left.